Long-pressing a message I sent in the transcript does nothing, while long-pressing task and chip rows opens the message menu. My own messages should open that same menu on long press, so I can act on them the way I already can on other rows.

Right now `transcriptItems` hands `TranscriptItem` a lambda that sets `MessageMenu.open` to the session id and the pressed item. As far as I can tell, `TranscriptItem` only calls that lambda from task and chip rows, so a `UserMessage` never reaches the menu. I could thread the callback into the user-message rendering inside `TranscriptItem`. Instead I'll wrap each row in an `ItemActions` composable and pass it the long-press handler only when the item is a `UserMessage`, and null otherwise. That keeps the task and chip rows on their existing path, so a long press is never handled twice. I'll name the lambda `onLongPress` once and reuse it for both the wrapper and `TranscriptItem`.

`ItemActions` has to be written, or checked if it exists. It should take the item, a nullable handler and the content, and attach the gesture only when the handler is non-null. I'll leave a comment explaining the split. A test should check three things: a long press on a user message opens the menu with that item, task and chip rows still open it exactly once, and other rows don't.